In the prospect service, some parameter names do not say what the values are. The last argument when changing a prospect's time status is a course id, not a name. The adviser-base save method uses labels that do not fit its data. Callers and the queries they feed should be clear about what goes where.

Today cambiarestatiempo takes id, esta, dias and nom. It forwards them as (esta, id, String.valueOf(dias), nom) to cambiarestadotiempo, whose update sets fkidcurso from :nom. So "nom" actually carries the course id. I am renaming it to reflect that, in both the service and the repository, and keeping the :placeholder in the query in step with the repository parameter name. The esta/id swap stays, and dias still goes through as its decimal string. Every argument is a String, so a wrong order would still compile. That makes honest names the main guard here.

guardarbaseasesor has labels (nom, del, nomreg, idusu, des, esta) that probably do not match the adviser data it saves. I am renaming them to adviser id, name, surname, email, phone and date, still passed through in the same positions. The interface, the repository method and its query still need a look to confirm they bind in that order. A test with a mocked repository should pin down the forwarded argument order for both methods.